The add-camera screen's UI state has fields that are badly named. One has a typo (`inputCanemraName`), and several names describe where the data came from, not what the view shows or does. I want the state named by the view's needs, so the screen is easier to read and bind.

`ViewModelState` builds an `AddCameraUiState` from the camera's model name, serial number, IP address, product image, entered name, name error and retention settings. Several of the target field names are poor. `inputCanemraName` is misspelled. `isSaveChanges` actually carries `cameraSettings.enableRetentionByTime`, which decides whether the retention-days row appears, so it has nothing to do with saving. `isCameraNameValid` really controls whether the Done button is enabled. I'm renaming the fields to say what the UI does with them: `modelNameText`, `serialNumberText`, `networkInfoText`, `cameraImage`, `cameraName`, `cameraNameErrorText`, `isRetentionByTimeSwitchChecked`, `retentionDaysText`, `isDaysVisible` and `isDoneButtonEnable`.

The values and the validity check (no name error and a non-blank name) stay the same. Only the names change. I'd rather rename the fields than add comments, because the composables read these properties directly.

The `AddCameraUiState` declaration and every screen, preview and test that reads the old names must change too. A test should confirm that `isDaysVisible` tracks the retention flag, and that `isDoneButtonEnable` is false for a blank name or when there is an error.